The API repository can stream a chat turn, but it cannot read saved chats back. It cannot list past chat sessions or load one session's messages, documents and scope. Users need to reopen earlier conversations, and a test should be able to check what a streamed turn saved.

Today the repository is a HomeSnapshotSource. It builds a snapshot from fetchPlannerData(api.client) with generation 0L, and the chat send lives elsewhere as an extension. Nothing on the class exposes the session list or one session's history, so callers would have to use the top-level chat calls directly. I am adding two suspend members that wrap those calls in runSafely so failures come back as a Result. The first, fetch, goes through fetchChatSessions(api) and returns summaries newest first. The second, fetchHistory(sessionId), goes through fetchChatMessages and returns a ChatHistory. I am also renaming the class to ApiRepository2. That means the sendChatMessage extension, fetchPlannerData's construction and the test must all use the new name, and other callers still need a look.

The test should stream a turn against the local backend and take the session id from the first Session event. It should then call fetchHistory with that id and check two things: the saved message roles are user then assistant (1, 2), and docIds holds exactly the attached document.